The read presenter that loads a book's chapter list and caches chapter content is very hard to work with. It refers to its reactive-stream and HTTP types and methods through short, unclear names such as single-letter packages and methods like `c`, `a`, `d` and `h`. These names say nothing about what each call does and probably do not match the public APIs of the libraries the project builds against. I want the presenter to use the libraries' normal, readable types and methods, with loading, caching, error reporting and cancellation working exactly as they do now.

The presenter currently does three things. It loads chapters from the repository: assigning ids, mapping through `ChapterMapper::map`, showing them on the view, and logging errors through `ErrorLogger`. It fetches a chapter list and chapter bodies from a remote source through `HttpManager`, sending handler message 3 when a request fails. And it concatenates a batch of chapter-content requests, writing each body to the cache under a title taken from a queue. It keeps the resulting subscription so the batch can be cancelled before a new run, before HTTP loading, and when the presenter is torn down. None of this logic is the problem. The problem is that every library touchpoint has an unclear name: `a.a.af`, `al`, `a.a.f.g`, `d.f`, `d.e_2`, `ad`, `org.a.d_2`, `org.a.c_2`, and methods like `.c(...)`, `.a(...)`, `subscription.a()` and `response.h()`. A reader cannot tell what these calls do, and they probably don't line up with the actual dependency APIs.

My approach is to match each usage to the library call its shape implies and swap in that name, without restructuring anything. For the repository chain, the first call takes a callback that receives the chapter list and assigns ids before mapping, so it is `doOnSuccess` with a `Consumer`. The mapper step is `compose` with a `SingleTransformer`. The terminal call takes a success consumer and an error consumer, so it is `subscribe`. The HTTP callbacks become OkHttp's `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and the body read becomes `response.body().string()`.

The batch download needs more care. The static factory over a list of sources that yields a back-pressured stream is `Single.concat`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps network work off the main thread and cache writes and handler messages on it. The anonymous subscriber becomes a reactive-streams `Subscriber`: its first method is `onSubscribe(Subscription)`, which requests `Integer.MAX_VALUE` and stores the subscription. The stored field's type becomes `Subscription`, and all three cancellation sites call `cancel()`.

I'm deliberately not converting the anonymous classes to lambdas, tightening the raw `List`/`Object` generics, or replacing the title queue. Each of those would change behaviour or typing in ways I'd then have to verify separately. This change should be a pure renaming, so any difference in behaviour points to a wrong mapping.

The edge cases are about keeping semantics, not adding new ones. Cancellation has to stay idempotent and guarded by the existing null checks. Requesting everything up front must still mean chapters flow without back-pressure limits. The ordering between the title queue and the concatenated requests depends on `concat` subscribing to sources one at a time, so it matters that I pick concat rather than a merge. The failure paths must still post message 3, and the source callbacks still run on OkHttp's thread and talk to the UI only through the handler. The imports have to change to match; the old single-letter ones go away. I should also check that `ChapterMapper::map` and `ChapterRepository.getChapters` have signatures compatible with `SingleTransformer` and `Single`, since their declarations live elsewhere.

For verification, the first bar is that the class compiles against the declared RxJava, RxAndroid and OkHttp dependencies. After that, a test should cover four things. Loading chapters from the repository calls `showChapters` with the mapped list. A batch download writes each body under the title that matches its request order. Starting a second batch cancels the first. Tearing down the presenter cancels the subscription and clears handler messages. A failed HTTP request should still result in message 3.